The fields on the track object class (Track2) have names that contradict what they hold, which makes the projection code in GameEngine very hard to follow. `startX` holds a vertical view-space offset, `trackHeight` holds a horizontal view-space coordinate, `trackWidth` and `endY` are the sprite's size, and `introX`/`introY`/`endX` are world coordinates. `type` is a draw transform, `timer` holds a track distance, and `state` works as a hidden flag. Every field should be named for what it holds, across all users, with no change in behaviour.

The GameEngine projection reads a Track2 this way. It computes the scale from `sqrt(startX² + depth²)` and takes the half width from `trackWidth` and the height from `endY`. It uses `startX` again as the vertical lift, and it centres horizontally on `scaleWithUnit(trackHeight, depth)`. It skips drawing when `state > 0` and passes `type` to `drawImageCentered` as the image transform. Track's render loop fills these fields. `trackHeight` is the real part of the rotated world x/z offset. `startX` begins as `introY - origin.y` and is then pitch-rotated together with `depth`. So `trackHeight` is really view X, `startX` is view Y, and `introX`/`introY`/`endX` are world x/y/z. The camera setup near the top of GameEngine writes `introY` for the rider's object, and that value is really a world Y.

The code runs correctly; the names are just wrong, and the names are what mislead. A comment at each use would not fix this, because every new reader of Track2 would still trip over `endX` being a Z coordinate. Grouping the values into point or vector objects would make things clearer, but it adds allocations or indirection in the per-frame render loop and touches far more code. A plain rename gives viewX/viewY, worldX/worldY/worldZ, width/height, transform, distance and hidden. It keeps the memory layout and the arithmetic exactly as they are.

The risky part is that every renamed field is a `long` or an `int`. A mix-up such as writing worldY where worldZ belongs would still compile and would quietly misplace sprites. I have to check `load` carefully. It reads five ints in a fixed order: world X, world Z, width, height, world Y. That order must stay the same, only the target names change. Some things stay as they are: `transform` still defaults to 0 in the constructor, any positive value still collapses to 2, and `hidden` still defaults to 0. `create` takes its arguments in the order x, y, z, and the parameter names should be renamed to match the fields. The sprite width and offset tables in `load` now read `width` and `height` under their new names. The other users need the same treatment: Rider's constructor and its position update, and every `timer` assignment in Race.

Tests should show that behaviour is unchanged. Loading a known byte stream should fill worldX, worldZ, width, height, worldY, riderNumber and transform in that order, and transform should still collapse to 2. Projecting an object with given view coordinates should give the same screen rectangle as before. A hidden value above zero should still suppress drawing.